The player service has small clarity problems. It fetches the notification system service in its startup path, apparently without needing it, and it unregisters its call-state listener with a bare 0 that needs a comment to explain. The cleanup should make the code read clearly without changing behaviour.

During startup, after registering mPhoneStateListener for LISTEN_CALL_STATE, the service assigns mNotificationManager from getSystemService. Nothing near that point uses it. Before I drop the assignment, I have to search the whole class for every read of mNotificationManager. If any notification code still depends on it, that code would hit a null. In that case the lookup should move to where it is used rather than just vanish. If the field ends up unused, I should probably remove its declaration and the NotificationManager import too.

In onDestroy, the listener is unregistered by passing 0, with a comment explaining that 0 means LISTEN_NONE. Using PhoneStateListener.LISTEN_NONE says the same thing directly, so the comment can go. The constant is the value the comment names, so unregistration behaves the same. A test should confirm that onDestroy still stops call-state callbacks, and that starting and stopping playback raises no null-pointer errors around notifications.